On the checkout screen, the subscription to the order feedback stream stays alive after the fragment's view is destroyed. If feedback arrives later, it can act on a screen that no longer exists, leaking the fragment or crashing. The feedback listener should stop when the checkout view goes away.

Right now the method that shows the loader calls viewModel.getFeedback().subscribe(...) and throws away the returned Subscription. The success handler returns early on a null result, so the loader keeps spinning. Otherwise it branches on the result type and either touches the UI or calls viewModel.showError with an InvalidClassException. Nothing ever unsubscribes. Once the view is torn down, the lambda still holds the fragment and its views, and a late emission can run UI code against views that no longer exist.

I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDestroy because the handler works on views, which live only for the view lifecycle. The null check covers the case where the view is destroyed before the method ever subscribed. Calling the method twice would overwrite the field and orphan the earlier subscription, and that still needs a look.

A test should emit feedback after onDestroyView and assert that no handler runs.